Square photos do not fit portrait screens. In both the warp editor and the marking view, a square image shown in a tall, narrow view is scaled by the view's longer side, so it fills the full height and spills past the left and right edges. The whole photo should always be visible and centred, with empty bands above and below. Pinch zoom is also wrong: each move of a pinch seems to re-apply the zoom gathered so far, so zooming runs away. Each pinch step should count once. Both problems need tests so they do not come back.

The fit in both views divides the larger view side by the larger bitmap side. For a 100x200 view and a 200x200 bitmap that gives a scale of 1, so the bitmap is drawn 200 wide, starts 50 px to the left of the view and covers it top to bottom. The correct fit is the smaller of the width ratio and the height ratio. That gives 0.5, a 100x100 image centred vertically with an offset of 50. I am making that change in WarpView and MarkImageView, and adjusting the expected scale in WarpActivityTest to match. While I am in setWarpBitmap in both views, I am also moving the setHasAlpha call onto the copy instead of the caller's bitmap.

For pinch, the scale handler in WarpView falls through to returning false even after it has applied a step that passed SPAN_SLOP. Returning false keeps the detector measuring from the last accepted span. That is the right behaviour below the slop, so small moves add up. Once a step has been applied, though, the next event measures its ratio from the old span again and re-applies what was already counted. I am returning true once the step has been used, and leaving the false path for sub-slop moves.

The first test builds a two-pointer gesture through MotionEvent.obtain. It sends a pointer-down at a 300 px span, then moves at 360 and in steps of 20 up to 500. Reading mMatrix by reflection, the x scale should equal (500/360) raised to 0.25. Each step then counts once, from the span where the detector starts, about 360 and past its slop, with the handler's damping applied on top. Re-counting would compound far beyond that. To read mMatrix as well as mVerts, I am turning the reflection into a general field(name) helper and having verts() use it.

The second test gives a 200x200 red bitmap to a WarpView and to a MarkImageView. It lays each out at 100x200, draws it into a bitmap, and checks that the centre pixel (50, 100) is red and that (50, 20), in the top band, is not. With the old fit that top pixel was red, so the test pins the letterboxed fit in both views at once.